Rebinding the pager and toolbar adapters makes things pile up. The same page-change listener gets registered again on each bind, so callbacks fire more than once. The toolbar menu keeps appending its inflated items, so entries show up twice. Each bind should leave exactly one listener and one set of menu items.

In TcBindingAdapters the page-change adapter returns early on a null listener and otherwise calls addOnPageChangeListener on the view. Nothing is removed first, so every rebind with the same listener instance adds one more registration. The toolbar adapter has the same kind of fault. It calls inflateMenu, which appends to the toolbar's current menu, so every bind duplicates the items. Data binding calls these adapters again whenever the bound values change, so both problems build up over time.

For the pager, I call removeOnPageChangeListener with the same listener just before adding it. That keeps the change local, and I don't have to track the previous listener in a view tag. It won't detach a different listener bound earlier, and it doesn't need to for this fix. For the toolbar, I clear getMenu() before inflating, because the adapter owns the whole menu. Tests should bind twice and check that the callback fires once per page change and that the menu size equals a single inflation.